Several view-binding classes call the binding helpers through opaque single-letter names such as Utils.a and Utils.b. This includes the binder for X3NewProcessShowNewActivity and others like the main, mini-main and camera-crop screens. Readers cannot tell from these names which call finds a view, which finds and casts one, and which only casts a view already fetched. The binders should read in plain terms, with each call saying what it does. Behaviour must stay exactly the same: the same fields bound to the same views with the same types and click handling.

In this binder's constructor, tv_title, rlv_work, rl_header, btn_commit, sbl_view and sb_set are each bound with Utils.a(source, id, description, Class). That call looks up a required view under source and returns it as the given type. iv_back is handled differently. It is fetched once with Utils.findRequiredView, then passed to Utils.b(view, id, description, ImageView.class), which only casts it. The same view is stored in ivBackView and gets a DebouncingOnClickListener that calls onViewClick. So one binder mixes one spelled-out helper name with two cryptic ones, and you have to infer what a and b mean from how their arguments are shaped.

The fix is to use the descriptive helpers. Lookups that take a class become findRequiredViewAsType, and the cast of an already-fetched view becomes castView. I am keeping the two-step pattern for iv_back rather than folding it into one findRequiredViewAsType call. The raw view has to be kept for unbinding and reused as the click source, and the description string there names both the field and the method. Everything else stays the same: ids, description strings, target types, and the listener body.

This is a rename across many binders. The other binders need the same treatment, including the one that imports butterknife.internal.a and b, which becomes DebouncingOnClickListener and Utils. Some of those files also use a three-argument Utils.a that returns a plain View, and that maps to findRequiredView. I still need to check that the Utils class really exposes these named methods with matching signatures. A test should inflate each affected screen and check three things: every field is non-null and of the declared type, iv_back is the same view that receives the click listener, and unbind clears it without errors.